Paragraphs that carry frame properties (w:framePr) are laid out as ordinary paragraphs in the page flow, so positioned text boxes from Word documents appear in the wrong place. A framed paragraph should stand where its frame puts it: at its width and height, at its x and y or alignment relative to the text, the margins or the page. Following paragraphs with the same frame should go into the same box, and the surrounding text should flow around it or continue below it. Users should also be able to resize a frame by dragging its right or bottom edge, and the frame must survive saving.

Today the block loop in PageWindow has only two branches. A TABLE goes to layoutTable, and every other block goes to layoutParagraph. Nothing looks at ModelUtil.getFrameProperties, so a paragraph with w:framePr flows in the column like any other. The line-building loop that fits a paragraph into an arbitrary width at an arbitrary x exists only inside layoutStory's P branch. That loop calls buildLine, sets x and y, adds the line to the container and advances the offset.

I don't want to bend layoutParagraph to handle frames. It places text in the column's flow at the current y, while a frame has its own width and position and must not advance the flow unless its wrap asks for it. So I'll move the line loop out of layoutStory into a helper, layoutLines, that returns the bottom y. layoutStory then calls it, and a new layoutFrame calls it with a scratch BaseLayout. After that, layoutFrame shifts the built lines by the frame's top and adds them to the column. I'll send a block down this path only when it has frame properties, no drop (drop caps are a different kind of frame) and a positive size. Everything else still goes to layoutParagraph. Consecutive blocks whose frame properties are equal join the same frame, so this leans on FrameProperties.equals comparing all the attributes.

For position, the horizontal anchor 1 (margins) and 2 (page) are turned into an offset relative to the column: -column.x or -(body.x + column.x). The span becomes getBodyWidth or getWidth, and anchor 0 uses the column width. With no w:x-align I use parseX. Otherwise the alignment index picks 0, a half or all of span minus width, and inside and outside fall back to left and right. The comment mentions odd pages, but the code ignores the page's parity, which is probably worth noting. Vertically, anchor 0 starts at the current y and always uses parseY. Anchors 1 and 2 start at the top margin or the page top. With a y-align other than index 0 they are placed at the top, centred or pushed to the bottom inside the margin box or the page height. The width falls back to the column's when w:w is absent. The height is the laid-out lines' height unless w:h is given: exactly w:h with h-rule "exact", otherwise at least w:h.

For wrapping, I register the frame's box, widened by hspace and vspace on each side, with page.addRectangle under the first paragraph's start. That probably lets the page's line builder flow text around it and lets the resizer find it. This needs checking against how the page actually uses its rectangles. With wrap "none" or "not-beside", y moves below the frame plus vspace, so the following text continues under it.

A few other pieces have to change with this. FrameResizer needs to detect the right or bottom edge of a frame box, within 3 pixels and off table edges and handles, then drag an outline and write the new size back. The WordprocessingWriter has to emit w:framePr from a FrameProperties value, writing each non-null attribute, or the frame would be lost on save.

The test should open a document with a frame 4320 twips right of the margin. It should check that the framed text sits there and that the paragraph after it starts above the frame's bottom, which shows it is beside the frame and not pushed below. Then it should hover the right edge and check edit mode 12, drag 40 pixels and expect a width near 3480 twips. Finally, the exported WordML should contain a framePr with that width, h 1440 and hspace 180, in that attribute order.